The QR scan result handler in Zxing_scanner carries clutter in its entry and exit branches. It calls toString() on a value that is already a String, and it stores the constant true in a throwaway local before putting it into the result intent. This is a cleanup request: remove the noise so the matching logic is easier to read, with no change to behaviour.

In handleResult, when the scan is for entry, the code compares rawResult.getText().toString() with Constant.request_spot.qrcode_in. When it matches, it declares boolean message = true, puts that into the intent under "result", calls setResult(1, intent), and continues from there. The exit path does the same thing with setResult(2, intent). The exit code comes from request_spot if that has a non-null qrcode_out, otherwise from session_active_model. getText() already returns a String, so toString() does nothing. The message local only ever holds true.

I am keeping this to a behaviour-neutral tidy-up. I drop the extra toString() and pass true straight into putExtra in both branches. I am not reordering the comparisons to put the constant first. I am also not pulling the long ternary into a helper. Either would widen the change and could alter null handling. The result codes 1 and 2, the "result" extra, the finish() calls and the Log lines all stay as they are.

A test should check that a matching entry scan still returns code 1 with result true, and that a matching exit scan still returns code 2 with result true. It should also cover both sources for the exit code: request_spot's qrcode_out when present, and session_active_model's as the fallback.